The run method of EventTask carries clutter that makes it harder to read and review. Some local variables are assigned and never used. Others only rename a value once before passing it on. System services and the connectivity broadcast action are requested by raw string literals, view visibility is set with bare 0 and 8, and one cast to PlaylistBundle may be redundant. I want this cleaned up so the switch cases read plainly and use the platform's named constants. Every case must behave exactly as it does now.

The dispatcher in EventTask's run method switches on a kind and treats target and payload differently per case. Several cases have picked up noise. The RTSP response builder declares localeTag from MediaUtil.BUILD_INFO and localeUs from Locale.US, and the lines that follow use neither. The analytics case assigns inputRejectedReason the same way and never reads it. Other cases hold a value in a local only to pass it on: itemCount in the search history case, cacheUri in the playlist case, inputState in the StateHandler case, and currentType in the network type case.

Two kinds of change are involved here. Unused assignments are pure dead code: BUILD_INFO and Locale.US are static field reads with no visible side effect, so dropping them changes nothing. One-use aliases can be inlined in place. The value is computed at the same point and the expression is evaluated once either way. For networkType I use the variable directly in the API 31 check and in the updateType call. It is not reassigned after the try block, so currentType is just a second name for it. Inlining historyList.size() moves the call into the setVisibility line, but nothing between the old and new positions changes the list, so the result is the same.

For the magic literals I prefer the named framework constants to comments. Context.AUDIO_SERVICE is "audio", Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.CONNECTIVITY_ACTION is "android.net.conn.CONNECTIVITY_CHANGE". View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants with identical values, so runtime behaviour is unchanged. CONNECTIVITY_ACTION is deprecated on newer API levels. Referring to it may produce a deprecation warning, but the registration itself is the same. I am not going to replace the broadcast receiver approach, because that would change behaviour. View needs an import, and I'll check the file already has imports for ConnectivityManager and Context; it probably does, since both types are used in these cases.

The playlist case casts the result of bundles.get to PlaylistBundle before calling load(true). I'm dropping that cast. That only compiles if the bundles map is declared with PlaylistBundle values. If it is a raw map, the cast has to stay. I need to check that declaration first. If the map is typed, the generic cast the compiler inserts gives the same ClassCastException behaviour as the explicit one. In the StateHandler case the StateFunction cast stays; only the alias goes.

Edge cases to keep intact: the comment in case 24 says ready.open() runs only after audioManager is assigned, and that order must hold. The networkType default of 0 covers a missing ConnectivityManager and a SecurityException, and it must still reach observer.updateType. The SDK_INT >= 31 check combined with the value 5 still routes to NetworkTypeApi31.resolve. The RTSP wire order of status line, headers, blank line and body is not touched.

Since this is meant to preserve behaviour, tests should confirm it. For case 8, the record layout should be VISIBLE with a non-empty history and GONE with an empty one. For case 24, audioManager should be set before the condition opens. Case 28 should register a receiver for the connectivity action. For the network type case, updateType should receive 0 when no ConnectivityManager is available, and resolve should be called on API 31+ when the computed type is 5. The playlist case should still call load(true) on the bundle keyed by playlist.uri.